The linkage list tests and their neighbours still load fixtures from round-numbered folders such as j22r3 and j22r4. The J25 list tests load a file, linkage_list_store.json, that serves several unrelated purposes. Other tests join files across rounds, for example j22r4 with j22r6 or j22r8. This makes the fixtures hard to find and hard to keep apart. I want these tests to read their data from the single j22 fixture set. Each test should load a file whose name says what it holds, here the linkage list's mappings. The tests must keep asserting exactly the same behaviour.

Today the three J25LinkageListTest cases call `J22Files.copy("j22r3", "linkage_list_store.json")`. That is the two-argument form, which picks a round subfolder and a file name. The tests cover copying, enabling and deleting mappings, the parent account that reads as "Assets的所有下级明细成员", and the repeat check and import. All of them depend on mapping 701 (LM-01) of model 1 with its Source and Target groups. The round folder is just where the file landed historically and says nothing about what the data is.

Alongside this, the other tests move to a flat j22 layout and use a one-argument `J22Files.copy(name)`. J23 and J24 load `analytics_solution_store.json` straight from j22, and the join paths become `../j22/...`. J25LinkageActionsTest switches to `linkage_store_mappings.json`. J24's insert-script test now reads `far_analysis_store.json` instead of j22r3's `far_templates.json`. I follow the same pattern and point all three list tests at `linkage_list_mappings.json`.

I could keep the two-argument overload and simply pass "j22". The one-argument form is what the neighbouring tests now use, though, so I stay consistent with them. The renamed fixture has to carry the same content as the old store: row 701 with number LM-01, groups Source (account Assets, a non-leaf) and Target (Debt), and model 1. Otherwise the exact-string assertion in the parent-account test breaks. The copy-then-delete and repeat-check tests also need just one mapping to start with. Whether other users of the j22r3 file remain, and whether the old folder can go, still needs a look. The tests themselves should pin down the unchanged outputs, so I leave the assertions alone and only change where the data comes from.